The filter chip list builds its three row lambdas by passing the category and notes state holders to SelectionItemLambda without stating their type. The constructor expects the `o2.u0_2` state type, so these calls do not compile cleanly against it. Other screens have the same problem at the points where they hand state into callbacks and row builders. I want every one of these call sites to pass arguments of the declared type. Behaviour, argument order and list keys must stay exactly as they are.

There are three branches in FilterChipListLambda, keyed by kind. Each builds a SelectionItemLambda from the list and two state fields. Kinds 0 and 2 pass categoryState and then notesState. Kind 1 gets stateB and stateA, which is the reverse order. A comment there explains that this swap decides which state each argument binds to. All three constructor calls pass the fields as their declared, looser type. The constructor wants `o2.u0_2`, so the arguments fail to line up with its signature.

The fix I'm choosing is an explicit cast to `o2.u0_2` on each state argument. I'm not changing the fields' declared types, because those fields are probably assigned elsewhere, and retyping them would spread the change further. The same cast pattern is being applied across many sibling call sites, such as ValueSetter, ResetFlagAction, FormResetAction and ActionHandler. That keeps this file consistent with them. Some of those other sites wrap values with an `of(...)` helper instead of casting. Nothing here needs that, since only state holders are passed.

The main edge case is kind 1. I have to cast stateB and stateA while keeping them in their swapped positions. Putting them back in "normal" order would silently rebind the notes and category states. The key wiring must not change either: kind 1 passes a null key function, and kind 2 passes IndexedItemInvoker. A cast fails at runtime if an object is not actually a `u0_2`, so I still need to check what these fields are populated with. A test should render each kind and confirm that selecting a chip updates the correct state holder, especially for the reversed kind 1.